On the Outputs tab the output list is refreshed by a periodic poll. If the user leaves the tab, for example for Home, and comes back within the poll period, more than one poll ends up running, and the panel gets asked for output data more often than intended. However often the tab is left and re-entered, there should be only one poll running, giving one UPDATE_USCITE_DATA request per period. The OutputsTest check for J10 should cover this as well as listing and switching outputs.

The J10 test today does three things. It opens the outputs tab, waits for the list to show the outputs with their states, then taps one and waits up to 8000 ms for row 1 to read "Irrigazione" with its new state. It never checks how often the tab polls. Each poll writes "[TAB USCITE] UPDATE_USCITE_DATA" to the log under AppSecGlobals.TAG. So the likely cause is this: when the tab is shown again, TabUsciteActivity schedules its repeating update without removing the pending one. Each return to the tab would then add another chain of polls. I still need to look at the tab's show and hide path to confirm where the schedule is set up.

The fix belongs in the tab, not the test. When the tab is shown, any pending poll should be cancelled or reused before a new one is scheduled, so there is exactly one chain however often the user switches tabs. I also need to check that leaving the tab stops the chain instead of just orphaning it. Another option is to guard with a "running" flag. I find cancelling on show cleaner, because it cannot get stuck if the tab is destroyed while a flag is set.

For the test, I will count matching log lines through ShadowLog in a small polls() helper. After the switch check, I use MainScreen.showTab to go to TabHomeActivity.MY_TAB_POSITION and straight back to TabUsciteActivity.MY_TAB_POSITION. Then I record the count, advance the main looper by 6 seconds, and assert exactly one new poll. With doubled chains the count would be two. Leaving and returning with no time passing is the tightest case, since both chains would fire inside the same window.